The headset broadcast handler uses single-letter locals `j` and `k` and a generic `arrayOfObject`. A reader cannot tell which intent extra each holds or how the connected flag is worked out. Give these locals meaningful names so the plug/unplug logic reads clearly, and keep its behaviour exactly the same.

The receiver reads the "state" and "microphone" int extras, both defaulting to 0, into `j` and `k`. It builds an `arrayOfObject` describing action, plugged state, mic presence, name and sticky-broadcast status. It then reports connected only when `j == 1`. The comments already explain that a missing state counts as unplugged and that only 1 means connected. The opaque names make a reader map letters back to extras, though. I rename the locals to `state`, `microphone` and `logArgs` after the extra keys and the array's descriptive role.

This is a pure rename. The defaults, the `== 0`, `== 1` checks and the call to `setHeadsetConnected` keep their exact logic. I leave `str`, the Logger call and the `a_2.a` trailer alone, because their purpose is unclear. A test should pin down that state 1 reports connected, while 0, a missing extra, or any other value reports disconnected.